The push handler and push receiver classes in the `unnamed` package have been renamed so their names start with a lowercase letter. The observer service still refers to them by the old capitalized names, so it no longer compiles. It needs to point at the renamed classes again.

Right now AgooPushObserverService imports AgooPushHandler and AgooPushReceiver from the `unnamed` package. It builds its BroadcastReceiver field from the receiver class. It creates the Handler lazily, the first time a start command arrives with an intent, and reuses it after that. Those classes have been renamed to agooPushHandler and agooPushReceiver, so the old names probably no longer resolve. The fix is to update the two imports and the two constructor calls. Both still take `this` as their argument, and the lazy `handler == null` check stays as it is. I'm not adding compatibility wrappers under the old names, because they would only hide the rename. The other `unnamed` imports, such as AgooRegistrar and AgooBindAliasCallback, keep their capitalized names.

Why the lowercase names were chosen is unclear to me. I'll leave them alone rather than question the change here. I still need to search the project for any remaining references to the old names, for example manifest entries, reflection strings, or other callers. A manifest that registers the receiver by its class name would probably break at runtime instead of at compile time. For verification, the build should compile. A test should start the service with an intent, confirm the handler is created once and then reused, and confirm the receiver can be registered.